The contact update client throws `com.sun.jdi.InternalException` for unexpected status codes. That class belongs to the JDK debugger interface, so it is a wrong dependency for a REST client and may not be available at runtime. Unexpected statuses should fail with a standard JDK error type instead.

Today `checkUpdateStatus` accepts only status 200. A 404 throws `NotFoundException` with the payload appended to "cannot update user data, reason: ". Every other status, including 201 and 204, throws `com.sun.jdi.InternalException` with the same message. Importing from `com.sun.jdi` pulls in the debugger API. That module is probably absent or not exported in many runtimes, and the class has nothing to do with HTTP handling. I'm replacing it with `java.lang.InternalError`. It needs no import, takes a message, and is unchecked like the current class, so the method signature and callers stay compilable.

`InternalError` is an `Error`, not an `Exception`. Any caller catching `RuntimeException` or `Exception` around `checkUpdateResponse` will stop catching it, so those call sites and their tests still need a look. The javadoc has to be updated to name the new type. Tests should pin down three cases: 200 passes, 404 raises `NotFoundException`, and 201/204/500 raise `InternalError` with the payload in the message.